When an interstitial ad request returns a non-200 status and reading the error body then fails, the listener can be told about the error twice. Each failed request should reach the listener's error callback exactly once, so callers don't tear down or retry twice.

On a non-200 response, the callback calls onError on the JadInterstitialAdapter first. Only then does it read the error body with readString, or use an empty string when the body is null, and send reports 3 and 9. If readString throws, control drops into the surrounding catch. That catch probably notifies the listener again, though I still need to confirm it. If it does, the adapter gets two error callbacks for one failure.

I could add a "notified" flag or wrap the read in its own try. The simpler fix is to move onError after the read and both reports. A throwing read then skips the direct call and surfaces only through the catch. The same ordering needs fixing in both SplashAdLoader paths and in NativeRequestCallback, where the old comment also has to change.

Tests should cover three non-200 cases:
- A body whose read throws should produce exactly one onError.
- A null body should produce one onError with the status code.
- A normal error body should produce one onError, after both reports.